The drill base activity has renamed its shared members. The single layout that holds drill views is now `sceneLayout`, and the shared handler is now `mHandler`. This ball-spawning drill still uses the old `container`, `contentLayout` and `handler`, so it no longer builds against the base class.

The drill should build and behave as before. Every ball, shadow, ring, glow and border view should sit in the one scene layout. Falling objects should move inside that same layout. The check for a free view should measure against that layout's height. Spawn timing and delays should not change.

Today this activity uses three inherited members. It adds its ball, shadow, ring, glow and border views to `contentLayout`. It passes `container` to every `FallingObject`, both the normal balls in the slot loop and the special ball that uses view 13. The retry loop in `spawnBall` also uses `container`: it treats a view as free when its alpha is at most zero, it is invisible, or its Y is greater than `container.getHeight()`. All delayed work goes through `handler.postDelayed`. That covers the dispatch task after a normal spawn, the burst tasks spaced `i * 200` ms apart, the hint task at `count * 200 + 500`, the `PlaceViewTask` posts at `i * 50`, and the `DrillEffectRunner` after the special ball.

The base class now exposes `sceneLayout` and `mHandler` instead. The sibling drills are being moved over the same way: `canvasView` and `drillContainer` become `sceneLayout`, `handler` becomes `mHandler`, and a Kotlin drill moves to `lottieForeLayout` and `isDrillStarted`. So this file mainly has to follow the renames.

The reference to use is clear. The views were added to one layout (`contentLayout`), while their motion and the free check used another reference (`container`). Those two may well have been different layouts, which would let the "below the container" test compare against the wrong height. Pointing all of them at `sceneLayout` removes that risk. A view's parent, the layout its `FallingObject` moves in, and the bound that decides when it has left the screen then all refer to the same layout. I considered keeping a local alias to the old names, but that would keep the split alive and diverge from the sibling drills, so I am not doing it.

I also add a public `DEFAULT_VALUE` of 0 on the class. The Kotlin drill gains a companion constant with the same name, documented as the zero start value the posted tasks read. The shared task classes posted from here, such as `DispatchTask`, `g_2` and `PlaceViewTask`, probably expect to find it on each host drill. I still need to check which of them actually read it, and whether they read it from this class.

Some behaviour must stay exactly as it is. The free check keeps its three conditions and its strict greater-than comparison against the layout height. A full `activeBalls` array still spawns nothing and leaves `lastSpawnTime` untouched. View 13 is still used only for the special ball and still gets no shadow, because `shadowViews` stops at index 12. `spawnBonus` is still set to -10 after the special ball spawns. All post delays stay the same. The order in which views are added to the layout also decides drawing order, so the ball, shadow, ring, glow and border views must keep their current sequence. Any other subclass still using `container`, `contentLayout` or `handler` needs the same update. I should search for those names across the project rather than assume the files I know about are all of them.

A test should check the following:
- After setup, every ball, shadow, ring, glow and border view has `sceneLayout` as its parent.
- Spawned `FallingObject` instances receive `sceneLayout`.
- A ball view whose Y is above `sceneLayout`'s height is still seen as busy; once its Y is past that height it is chosen as free.
- When all ten slots are taken, `spawnBall` creates nothing and posts nothing.
- With a count of 3, burst posts land at 0, 200 and 400 ms, and the hint post at 1100 ms, all on `mHandler`.